Across the audio cache service, the inner callbacks that send local broadcasts (status change, saved, downloading, error) each copy the outer service reference into a throwaway local variable, `audioCacheService`. They then use it once to reach `localBroadcastManager`. The same callbacks use `AudioCacheService.this` directly everywhere else. This noise makes the broadcast blocks harder to read and review, and the style is inconsistent within each method. Please tidy these spots so the broadcasts read like the surrounding code. Broadcast actions, categories, extras and send order must stay exactly as they are.

In the status-change callback, the save-completion path, the download-start path and the error-receiver path, the code does the same thing each time. It assigns `AudioCacheService.this` to a local named `audioCacheService`, builds an Intent, and calls `audioCacheService.localBroadcastManager.sendBroadcast(...)`. Nothing else reads that local. The lines around it already write `AudioCacheService.this.lastChangeTime`, `AudioCacheService.this.cache`, `AudioCacheService.this.listener` and so on. So the alias adds nothing and only makes a reader check whether it could ever point somewhere else.

I see two ways to clean this up. One is to pull the repeated Intent setup into a private helper on the service. The broadcasts differ in action string and in which extras they carry, though: FILE, FILENAME, FROM_URI plus TO_PATH, STATUS. A helper would need either several overloads or a varargs or bundle argument. That grows this small cleanup into a restructuring, and it would touch the `broadcastError()` path too. The narrower option is to drop the local and reference `AudioCacheService.this.localBroadcastManager` directly, the way the rest of each block already does. I'm taking the narrower option. It keeps each broadcast block self-contained and makes the style consistent without changing how anything is built.

Behaviour should be identical. The local held the same reference as the qualified `this`, so the same `localBroadcastManager` instance receives the same Intent. Action strings, the DEFAULT category and every `putExtra` key and value stay untouched. The ordering also stays put. In the status-change block, `lastChangeTime` is still set before the broadcast and the listener is still called after it. In the save block, `lastSaveTime` is still updated before the SAVED broadcast and `savingFilename` is cleared afterward. In the error receiver, the branch still depends on whether `errorMessage` is non-null and non-empty, with `broadcastError()` still in the else. The only point I need to confirm is that nothing in those inner scopes shadows `localBroadcastManager`. The qualified form rules that out anyway.

No other files need to change. I should still search the rest of the class for any remaining `audioCacheService` locals used the same way, so the cleanup doesn't stop halfway.

Since this is a pure refactor, a test should pin down the observable broadcasts. Drive a status change and check that a STATUS_CHANGE intent arrives with the STATUS name and FILE uri. Complete a save and check for SAVED with FILENAME. Start a download and check for DOWNLOADING with FROM_URI and TO_PATH. Deliver an error with a non-empty ERROR_MESSAGE and check for ERROR with FILE set to that message. A capturing receiver on the local broadcast manager, or a mocked manager, would confirm the intents are unchanged.